HourlyListAdapter's constructor takes its custom tabs intent as an opaque `n.d_2`. Nobody reading or calling it can tell what that is. It should accept the real Chrome Custom Tabs intent type, in line with the forecast adapter and the code that builds and injects that intent.

Today the HourlyListAdapter constructor declares `customTabsIntent` as `n.d_2`. It passes it straight to the ForecastAdapter super constructor and null-checks it with `s_2.j`. Other code treats the same object as a CustomTabsIntent. Navigator builds it through a builder that sets the toolbar colour and show-title and then launches the URL. FragmentWeatherHourlyInjector assigns it to the fragment. So the unclear name hides a well-known androidx type, and every signature that carries it is hard to read. I'm changing the parameter to `androidx.browser.customtabs.CustomTabsIntent`. I'm using the fully qualified name instead of adding an import, which matches how the injector and Navigator spell it.

The super call has to still compile. ForecastAdapter's import is changing to CustomTabsIntent, but its constructor parameter is still written as `d_2`. That needs a look, or the types won't line up. The argument checks and the super call stay the same. A build, plus constructing the adapter with a real CustomTabsIntent, is enough to pin this down.